The avatar grid adapter loads its images through calls with unclear names (ae.M(...).aS(...).b(...)), so nobody can tell at a glance what they do. It should use the image-loading library's ordinary, readable API, keeping the same avatars for each faction and position.

Right now getView picks one of three avatar arrays from SharedSettings.getFactionChoice: 0 is ninja, 1 is cavalieri, and anything else is mostri. It then chains ae.M(mContext).aS(resource).b(imageView) to put the drawable into the ImageView. That chain is probably Picasso's with/load/into, given the matching pattern and the resize-like call used elsewhere. So I'll import com.squareup.picasso.Picasso and call Picasso.with(mContext).load(...).into(imageView). This is a straight rename with no resize or other options, so the adapter's behaviour stays the same. The project still needs to resolve the Picasso dependency under that package name; I need to check that.

I'm leaving the branch structure as it is. The comment says the faction switch here must stay in step with getCount, and the else branch still catches every value other than 0 and 1. A check should confirm that each faction still shows the right array's drawable at each position, and that the grid still builds and renders.